The document factory builds against its own `DocumentFile` type, reached through a Kotlin-style `Companion` accessor, instead of AndroidX's `DocumentFile`. Callers then get the wrong type. The factory should return the standard AndroidX `DocumentFile` so it works with platform document APIs and the rest of the app.

`DocumentFileFactory` resolves `DocumentFile` without an import, so it probably binds to a same-package class in `app.documents`. `fromSingleUri` calls `DocumentFile.Companion.fromSingleUri(context, singleUri)`, which only works against a type that has a Kotlin-style companion. AndroidX's `androidx.documentfile.provider.DocumentFile` exposes `fromSingleUri` as a plain static. So I'll import the AndroidX class and call `DocumentFile.fromSingleUri(context, singleUri)` directly. Keeping the `Companion` indirection isn't an option, because the AndroidX class has no such member. The `Intrinsics` null check and the `SingletonHolder` wiring can stay as they are.

The neighbouring file in the package that takes a `Context` and `File` needs the same import, so both agree on one type. `fromFilePath` and any other factory methods still need a look to confirm they return the AndroidX type. So does whether the local `DocumentFile` can then be dropped. A test should check that `fromSingleUri` returns an `androidx` `DocumentFile` for a given URI.